The merchant model class is named MerchantInfo2, which says nothing about what it holds and invites confusion with MerchantInfo. It should have a descriptive name that reflects that it carries a merchant's full detail record. Then code that parses, stores and displays merchants reads clearly.

ServerClient.merchant builds a MerchantInfo2 from a JSON object. It takes id, name, latitude and longitude through the constructor, then sets comId from the circle argument and reads address and the other fields. The class itself is a Favoritable subclass holding address, detail, distribution and service-time fields, tel numbers and the like, so "2" is just a meaningless suffix beside MerchantInfo. I want a plain rename to MerchantDetail, which matches the existing PoiDetail naming. I am not merging it into MerchantInfo or changing any fields; behaviour stays identical.

Every reference has to move together or the build breaks. That means the import and the merchant method signature here, plus LocalStoreDao's addStore and deleteStore, ShopSummary.merchants, the adapters, CodeLookupTask, ShowPosInMap and the tests that cast the serialized "mShelf" extra. The remaining references are probably elsewhere and need a project-wide search. Since the class is Serializable through intents, I'll check that nothing persists serialized instances across app versions. The existing tests should pass unchanged apart from the type name.